If the user leaves the splash screen before its short delay runs out, the app still jumps to the home screen later, pulling it back into the foreground uninvited. Leaving the splash should cancel that pending switch, and coming back should schedule it again.

When the network is available, the splash screen refreshes the container holder, creates a local Handler, and posts a Runnable that switches to HomeActivity after 1000 ms. Nothing ever cancels that post. If the user presses Home or otherwise leaves the splash during that window, the Runnable still fires and starts HomeActivity from the background. Until it fires, the Handler also keeps the activity alive. The cause is that the Handler exists only inside that method, so no lifecycle callback can reach it.

I'll turn the Handler into a final field and override onPause to call removeCallbacksAndMessages(null) before super.onPause(). I prefer this to checking a flag inside the Runnable, because it also drops the pending message. This relies on the resume path loading the container and scheduling the switch again. I still need to confirm that onResume does this, so a return to the splash doesn't leave the user stuck. A test should pause the activity within the delay, advance the looper, and assert that no HomeActivity was started. After resuming, it should assert that HomeActivity does start.